The fetch-token chain's get-user step, which records whether member info should be updated, can't be referenced by the client code that builds the flows. It lives in its own file. That client needs to construct this step, and the sibling steps, to compose the chain. They should stay out of any public API.

Right now `GetUserResponseHandler` is declared `private` at top level. In Kotlin that makes it visible only inside its own file. The `NDVisionaryApiClient` flows are meant to be composed from the step classes of this package, and those flows live elsewhere, so they can't name this class. The same applies to `UpdateManageCodeFlatMapper`, `PutUserFlatMapper`, `AuthorizeRetryFlatMapper`, `AuthorizationCodeTokenHandler` and `StampCardFlatMapper`, so they all need the same visibility change together.

I'm choosing `internal` rather than public. That lets the client and the implementation in the same module use these steps, while keeping them out of what other modules see, since they are implementation details of the chain. Nothing about the handler's behaviour changes.

The important constraint still holds. The handler writes the shared `shouldMemberInfoUpdate` `Ref.BooleanRef`, and `UpdateManageCodeFlatMapper` reads it later, so the caller has to keep them in that order and pass both the same ref. A same-module test can now build the handler directly and check which value it leaves in that ref for a given response.